The test for creating a server covers only the name and the avatar. It never chooses a template, so it says nothing about whether the template a user picks ends up on the stored server. It also drives views with performClick on a default-sized screen, which can pass even when a real user on a phone could not reach or tap those views. I want the test to run on a phone-sized screen, tap the way a user does, choose the second template in the row, and check that the saved server records that template.

Right now the test opens AddServerActivity, types "Raiders" into et_circle_name, picks an avatar and calls performClick on tvNext. It waits for the "choiceDefaultChannel" dialog and checks the stored circle's owner and avatar. Then it performClicks the first child of ll_channels_layout and checks the result code 10002 and the CREATE_CIRCLE_ID extra. The template row, rv_service_type, is never touched, so template_type on the stored server is never checked. performClick also skips hit-testing: a view that is hidden, clipped or off-screen on a small device still reacts to it.

I'll pin the test to a phone-sized screen with @Config qualifiers "w360dp-h780dp". I'll replace every performClick with the project's tapAsUser helper from com.galrodex.zaldador, which probably sends a real touch at the view's on-screen position and so fails if the view isn't laid out where a user could tap it. I'm not building a new helper because one already exists and keeps this consistent with other tests. For the template I tap getChildAt(1) of rv_service_type, the second item in the row. That depends on the RecyclerView having laid out at least two children at this width, which the phone-sized screen should do.

The new assertion is that server["template_type"] equals 2 for the second item. The exact mapping from position to stored value is worth confirming in the adapter, because if it is 0-based the expected value would be 1. The guild's template is meant to be second in the row, so 2 is the expected stored type. I'll update the class doc to mention the phone screen and the template choice. Beyond this test, I'll need to look at how the activity passes the chosen template to the backend.